ApplicationUtils.statusBarHeight reads the status bar height by looking up the system dimension resource itself. That duplicates logic the project already keeps in a shared status bar helper, so the two can drift apart. This height should come from one shared place.

Today the statusBarHeight getter calls Resources.getSystem(), looks up "status_bar_height" as an "android" dimen, and returns its pixel size, or 0 if the id isn't found. StatusBarUtil already has getStatusBarHeight(Context), so this is a second copy of the same measurement. I want the getter to delegate to it, passing PMLokApp.getInstance() because the property has no context parameter. With that, the Resources import is no longer used and can go. I'm not inlining a different lookup here, because keeping one implementation is the whole point.

I need to confirm that StatusBarUtil.getStatusBarHeight still returns 0 when the identifier is missing, so callers keep the old fallback. I also need to check that it doesn't depend on an Activity or on window insets. Because it now goes through the application context, it probably behaves differently if the property is read before PMLokApp is initialised. I'll check the callers for that.

A test should pin that statusBarHeight equals StatusBarUtil.getStatusBarHeight for the app context.